Many local variables and parameters in this preferences class have names that say nothing, such as fo, aaa, a1, x1, p1, abc, veh, ssb, o, v, m, ashlxa, bool, sv1, ic, md, rs, ls, ss, ils and name. Some are misleading: name holds a count, not a name. That makes the save methods and the small string and number helpers hard to read and review. Please give them names that describe what they hold. Every method must behave exactly as before, and each doc comment must match its method's parameters.

Right now the two save methods keep their result in a boolean called fo. It starts true. It becomes false when the context is null, and otherwise it takes the result of the editor commit. The int variant commits with putInt inline. The boolean variant stages putBoolean first and then commits. A reader has to trace every assignment to learn that fo means whether the write went through. I want to call it saved, because that is what both methods return.

The helpers have the same problem. splitAndFilter and filterSegments split text into a1/o, pack matches into a/v, and call the current element x1/m. I will use parts, kept and part in both, so their shared shape is easy to see. extractBetween uses ls and ss for the last positions of "8" and "0", and with those names it is easy to swap the two branches in your head. eightIndex and zeroIndex remove that risk, and rs becomes result. splitToIntegers gets result and parts. In computeChecksum the counter is called name, which suggests a string, but it is an int that is incremented and decremented. I will call it computed, the same name the similar method above already uses for its counter, and sv1 becomes copy in both. The two describeMatch-area methods build a string from a + index and call it ic. digits describes it better.

Parameters get the same treatment: p1 becomes text in classifySuffix, abc becomes parts in joinStrings, veh becomes value in computeValue, ssb becomes sb in appendPairs, params becomes text in filterSegments, and md becomes mode in checkTimestamp. In formatOffsets, ashlxa and ashlxb become first and second, matching the order in which they are appended to the result. isPrime2's bool becomes prime. The reversed array in the earlier method becomes words.

The main things to check are collisions and stale docs. computeValue's new parameter value must not clash with a local or hide a field. It probably does not, but I still need to check the class for a field with that name. appendPairs already has a local value inside its loop, so sb is the safer choice there. In the save methods, saved must not collide with anything else in scope. The Javadoc for computeValue refers to veh twice, and the comment for formatOffsets refers to ashlxa. Both must be updated, or the docs will describe parameters that no longer exist. Renaming parameters does not affect Java callers, so no call sites need to change.

In this pass I keep every statement's logic exactly as it is, with only the identifiers changed. Some conditions here look questionable, for example a null check that repeats the same operand. They deserve their own review and their own fix, separate from the renames. Mixing logic changes into a rename makes both harder to review. The neighbouring classes are getting similar renames in the same spirit (for example, tmpChar becomes sb and x2 becomes num). I will keep my choices consistent with theirs, such as prime for the primality flag.

Tests should confirm that behaviour is unchanged by pinning the documented examples. computeValue returns 1982.0 for a non-negative argument and 4.0 for a negative one. formatOffsets(23, 57) gives "108.0,0.0". splitAndFilter("hy") gives a single null slot. classifySuffix("jo") gives 2. joinStrings with ["sfzde0o","okzeqh"] and "nbl6" gives "42". splitToIntegers("wd","e") gives [7]. extractBetween should be tested with text that has both markers in each order, only one marker, and neither. For the save methods, a null context should return false and write nothing.